The match-list UI tests press buttons by calling performClick() on views directly, and one of them ticks a team checkbox with setChecked(true). That skips what a real user goes through: a hidden, disabled or covered button still "works" in the test, and a checkbox set in code may never run its click handling. So these tests can pass while the screen is broken for people. Every press in the match-list job and rule tests should behave like a real finger tap, so that a control a user cannot reach or use makes the test fail.

Right now the match-list tests drive the UI in two ways. Text targets go through AppScreens.clickText, but buttons found by id or through a binding get performClick() called on them directly: the league selector ck_select_leagues, the filter and gift btn_ok buttons, the schedule's btn_filter and the calendar's btn_next_mouth, the search leftIcon, the gift row container, the AI card's rootLayout, the data panel's editButton and its "ok" tag view, and, in the rules test, the followed row's root. performClick() just calls the listener. It does not care whether the view is shown, enabled, laid out with a real size, or sitting under another window. In the data-panel test the away team is even chosen with awayCheckBox.setChecked(true), which changes state without a click at all.

That is the weak spot. These tests are meant to show that a user can do the job, yet a popup button that never becomes visible, or an edit button that stays disabled, would still fire its handler and the assertion after it would pass. I want one shared way to press a view, in the AppScreens helper that the tests already use, that acts like a tap and fails loudly when the view is not something a user could tap. I'll call it AppScreens.tap and use it at every direct press in both test classes, so there is one rule for "press this" and no file is left with the old shortcut.

I could add isShown() and isEnabled() asserts before each performClick(), but that repeats the same checks at about fifteen call sites and is easy to forget next time. Sending real touch events through the view's dispatch is closer to what a finger does and also catches zero-size views. Either way, it belongs in the helper and not in each test.

The checkbox needs its own thought. Tapping awayCheckBox toggles it, so the test now relies on it starting unchecked. The earlier OK press is expected to toast "请选择战队", which fits nothing being chosen yet, so a single tap should leave it checked, and the click path is what the fragment probably listens to anyway. The gift row still posts its selection, so the explicit looper idle after tapping the container stays. Some taps open new screens or popups (AppScreens.next, the filter fragment, the calendar window), and the existing until(...) waits already cover the delay, so those do not change.

Something else to check: buttons inside PopupWindow content, such as the filter's btn_ok and the AI detail popup's btn_ok, live in their own window. Whatever tap does has to work on a view in a popup window and not only inside the activity's own view tree. I still need to confirm that against how those popups are attached. If the helper refuses a view that is truly hidden, the calendar and filter flows should still pass, because each one waits for its window to show before pressing anything.

The tests themselves keep the same assertions: the filtered ids ("102", "104" and "601", "603", "605"), the "61" filter label, the changed month text, the diamond-shortage toast, the posted first-blood team value, and the AI detail list showing none_team after the Spring Cup is confirmed. What the change should pin down is that each of these outcomes now comes from a press a user could really make, so a control that stops being visible or enabled turns a test red instead of quietly passing.